The conversation history screen code is hard to read. Its state holders carry vague "Delegate" names such as titleDelegate and renameIdDelegate, and rows are passed around as an untyped list that has to be cast back to session headers. I want clear names and proper typing, with no change in behaviour, so the rename, delete and pin flow is easier to follow and maintain.

RenameSessionButton takes two MutableState holders named titleDelegate and renameIdDelegate. The click lambda is remembered on those holders. It reads the title only when clicked, calls viewModel.renameSession, and then nulls the id, which closes the dialog. The names say nothing about what the holders contain: the title being edited and the id of the session being renamed. The same holders go by the same names through ConversationHistoryScreen, HistoryItemContent, RenameSessionAction and DeleteSessionAction. So I'm renaming them consistently to renameTitle, renameId, deleteId and uiState rather than patching one class.

Nothing here changes the logic. The remember keys keep the same objects, the enabled check still needs a non-blank title and actionsEnabled, and the id is still cleared after the rename call. Nearby, HistoryItemContent should take List<CodingSessionHeader> so the cast and its ClassCastException warning can go, and ChatScreenNewSessionAction's redundant property copy can collapse. Tests should confirm that renaming still sends the latest typed title and closes the dialog.